Every job test class repeats the same setup word for word. Each one starts the stub server once per class into a static field, and each one prepares the device before every test. MyListingsJobTest, HomeJobTest, ContactSupportJobTest and the other job tests each carry their own copy. I want that shared setup written once so the classes stay consistent and new job tests don't copy it again.

Right now MyListingsJobTest declares a private static StubServer. Its @BeforeClass startServer calls StubServer.start(), and its @Before device calls Device.prepare(RuntimeEnvironment.getApplication()). The same block appears in HomeJobTest, PageJobTest, PremiumJobTest and the others. If a change is made in one copy and missed in another, the job tests quietly drift apart. I'll move that block into an abstract base in the tools package and have each job test extend it.

JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, so behaviour stays the same. The server field has to be protected, not private, because the tests pass it to SignedIn.user(server, ...). The static field is shared across subclasses. That is fine because each class runs in a fresh JVM, and I'll note that on the base. Tests keep their own @After closeApp, since not every class closes HomeScreen. The StubServer, Device, Before and BeforeClass imports come out of each test. RuntimeEnvironment stays wherever a test still uses it elsewhere, and I should check each file for that. Running every job test should still pass unchanged.